When ImageLoad fetches a remote image, it never closes the HTTP input stream and never disconnects the connection. Repeated loads can leak sockets and connections. Each download should release its stream and connection once decoding finishes, including when an error occurs.

For a non-local url, the background work in ImageLoad opens an HttpURLConnection, calls setDoInput and connect, takes the InputStream, and hands it to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect. If decodeStream or getInputStream throws, the connection is simply dropped. Over many image loads this probably exhausts connections or leaves sockets hanging until garbage collection.

I'll use two nested try/finally blocks. The outer one guarantees connection.disconnect(), and the inner one closes input after decoding. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and depending on the project's minimum Android API level it may not be available for the stream either. The nesting also means that if getInputStream fails, disconnect still runs and there is no null stream to close. Behaviour on success stays the same: bitmap still gets the decoded result. A test should check that the stream is closed and disconnect is called both after a successful decode and when reading throws.